The database accessors have misleading names. `progressDao()` returns the goal DAO, `historyDao()` returns the counter DAO, and `settingsDao()` returns the game-level-history DAO. The concrete counter DAO is called `CounterDao2`. Anyone reading the reset, rollback or goal-linking code has to remember which misnamed accessor backs which table, which invites mistakes when writing to goals, counters or progress rows. The accessors and the counter implementation should be named for the entities they handle, and the behaviour of every caller should stay exactly as it is.

In this runnable the reset flow fetches the goal through `progressDao().getGoalById`. It reads the current counter through `historyDao().getById` and the goal's latest Progress through `settingsDao().getLatestByGoal`. It then sets the same reset date on all three before updating each one through casts to `CounterDao2`, `GoalDaoImpl` and `GameLevelHistoryDao`. The logic is fine. The trouble is that the names say progress, history and settings while the code is really handling goals, counters and game-level history. So the rename is the whole job here: call `goalDao()`, `counterDao()` and `gameLevelHistoryDao()`, and cast to `CounterDaoImpl`, matching the existing `GoalDaoImpl` pattern.

I considered a smaller change that just adds comments or local aliases at call sites. That would leave the confusing names on the database class, and every future caller would run into them again. Renaming at the source fixes them once. The same accessors are used in ResetGoalRunnable, RollbackResetRunnable and GoalLinker, and the generated database implementation has field names and a comment to keep in step. All of those move together. The abstract database declarations, the DAO class file and any other callers probably need the same treatment, so I'll search the project for each old accessor name and for `CounterDao2`.

The order of operations has to stay as it is. The null checks on the counter and the latest Progress still happen before any write. All dates are assigned before the three updates, and the locale branch afterwards stays untouched. Schema and identity hash are unaffected, since only Java/Kotlin names change. A test should reset a goal and then check three things: the counter, the goal and the latest Progress row all carry the reset date; a missing goal writes nothing; and a missing counter throws before anything is written.